The animal and school job tests currently prove nothing. The rancher, butcher and teacher scenarios run for a fixed number of ticks and print debug state to the console, with no assertions, so they pass even when the jobs are broken. Each test should state what has to happen (shearing, milking, patrol, catching strays, breeding from stored wheat; culling only the surplus; a child learning at school) and fail when it doesn't. The pen's six-per-kind limit and the butcher's surplus rule also need coverage, so regressions in these village mechanics get caught.

Right now the three tests in AnimalAndSchoolJobsTest set up a village, hire a worker and tick the server a fixed 4000 or 2000 times. Every 100 or 200 ticks they print positions, running behaviours, inventories and counts. Apart from `assertTrue(pen.isValid())` in the rancher test, nothing is checked. They were clearly written for watching the behaviours during development. As regression tests they are no use, and the console noise only hides what matters.

My plan is to replace the fixed loops with a small `tickUntil(server, max, done)` helper. It ticks until a condition holds or a budget runs out, and explicit assertions come after it. A plain fixed loop plus asserts would also work, but it wastes ticks on the common path, and it pushes me to pick generous numbers just to be safe. Stopping early keeps the suite faster. The asserts still fail clearly when the budget runs out. For the pen I only need its bounds, so I keep `getBoundBox()` as an AABB in place of the `RancherPen` locals and drop the unused `Cow` local.

The rancher is the tricky one. Patrol leaves no lasting trace in the world, so I fold a check of the `PATROL_COOLDOWN` memory into the stop condition and latch it in a boolean array. If the cooldown has expired by the time the other goals are met, the latch still remembers it was seen. The other conditions are: the stray is inside the pen, milk and wool are in storage, and a calf exists within the village radius. Afterwards I assert a few more things. The wool carries `VILLAGER_ITEMS_COMPONENT`, because the sheep mixin should mark it. There is exactly one milk bucket and exactly one calf. Stored wheat has dropped below 8, which shows breeding used the storage. I also add a baby pig outside the pen. The rancher should not lead it in, and I check that with `assertFalse(pen.contains(piglet.position()))`. I give the budget some headroom, up to 5000 ticks, since several goals have to finish in sequence.

For the butcher I add a calf beside the seven grown cows and stop once beef reaches storage. Then exactly six grown cows and one calf should remain, which shows the calf isn't counted toward the surplus. I also move the butcher's hire position to match the rancher's spot, (4, 0, 8), so both start at the same side of the pen.

For the teacher I assert that `/spawnBaby` returns 1 and type the child as `ChildEntity`. I also check that right-clicking the child with a teacher token does not use up the token: the count stays 1 and I close any container that opens. In survival a token should not turn a child into a worker. After the intelligence rises, I assert the child is still a living baby, and that the teacher and child are both inside the school's bounding box. That box is captured right after the school is placed.

Finally, a new test pins down the capacity rules together. The pen holds six grown cows plus a calf. One extra cow waits outside, and a sheep waits further off. Both a butcher and a rancher are hired, the rancher with plenty of leads. The rancher must bring in the sheep but leave the cow outside, because the calf counts toward the six. The butcher has leads and could cull, but with only six grown cows he must not, so there is no beef and six grown cows remain. Asserting that the butcher still holds a lead shows the lack of beef comes from the rule, not from a missing tool. The stop condition is the sheep entering the pen, within 3000 ticks.